On the fashion feed screen, a pull-to-refresh made while another load is running can leave the spinner turning forever. The fragment also stays subscribed to user status changes after its view is gone. Every load should stop the spinner, and the feed should stop getting status updates once its view is destroyed.

Today getFashionFeed returns at once when loading is true, so a swipe made during the initial load or an observer-triggered reload is simply dropped. The pending request was started with refresh false, and both callbackJsonArray and callbackErrorCalled only call swipeContainer.setRefreshing(false) when refresh is true. The spinner the swipe started is therefore never stopped. I could queue the swipe, or track a separate flag for a pending pull. But the dropped pull is really answered by the load already running, so ending the spinner on every completion is the simplest fix. setRefreshing(false) when nothing is spinning should do nothing.

The fragment registers with UserStatusListenerObserver in onResume and never removes itself. So update can reach a fragment whose view is gone. I'm adding an onDestroyView override that calls deleteObserver. The observer probably ignores a duplicate add, so registering again on each resume stays harmless. The sibling fragments with the same pattern need the same two changes. A test should swipe during an in-flight non-refresh load and check that the spinner stops on success and on error. It should also check that a status change after the view is destroyed does not call update.